In HabitRecordDialogTest, the wait for the previous day's habit list to load is a hand-rolled sleep-and-idle loop. Other tests already have a shared way to wait on a condition. This test should use that shared wait too, so the tests behave the same way and stay easier to maintain.

After clicking `third_card`, the test has to wait until the adapter's list is replaced by the previous day's objects, where the habit at `row` has no record. Right now it polls: up to 500 times it sleeps 20 ms and calls `ShadowLooper.idleMainLooper()` while `getRecord()` is still non-null. This duplicates polling logic that `TodayHeaderTest` probably already has in its static `waitFor` helper. The loop also has a quiet flaw: if the condition never holds, the loop just ends and the test goes on to open the dialog on the wrong list, so the failure shows up later and is hard to explain.

I'll replace the loop with `TodayHeaderTest.waitFor(...)`, passing a lambda that checks that the record at `row` is null. Before doing that I need to confirm a few things. The lambda reads `row` and `list`, so both must be effectively final. `waitFor` must idle the main looper the same way the loop does. And it should ideally fail loudly on timeout rather than return quietly. The test method already declares the exceptions it needs, since it calls `Thread.sleep`.